The static helper on ViewPager2Delegate is exposed under an unclear field named `binder`, of a nested type with an equally unclear name. Kotlin-style callers expect to reach it through `ViewPager2Delegate.Companion` and call `install(pager, tabLayout)`. Other code probably refers to `COMPANION`. Today none of those names exist, so such callers fail to compile. The helper should be reachable under those names, and binding a ViewPager2 to a DslTabLayout should keep working exactly as before.

Right now ViewPager2Delegate holds a public static final field `binder` of the nested class `Binder2`. That class has a private no-arg constructor and a public one taking a DefaultConstructorMarker. Its `bind(pager, tabLayout)` checks that `pager` is non-null and constructs a new ViewPager2Delegate. Callers written the Kotlin way look for a `Companion` field and an `install` method, and they find neither.

I'll rename the nested class to `Companion` and expose the instance through a field of the same name. I'll also add a `COMPANION` alias that points at the same object, so both spellings resolve to one instance and no state gets duplicated. In Java a field and a nested type can share a name, so `ViewPager2Delegate.Companion` works both as the instance and in `Companion.class`. I'll add `install` as a thin call to `bind`, so there is one code path and the null check and construction behave identically whichever entry point is used. The `xorBytes` loop bound adds and then subtracts the same class-name length, so after the rename it still comes to `byteLen`. I only need to update the class reference there, and I'll leave the byte tables untouched.

Removing `binder` breaks any caller that still uses `ViewPager2Delegate.binder`. Those call sites need a search and an update. A test should check that `Companion` and `COMPANION` are the same instance, and that `install` with a null `pager` fails the same way `bind` does.